Across the activities, the code that reads the server's "info" message calls toString() on a value that is already a String. This is redundant noise, and static analysis flags it. The error and session-expiry handling should read the message plainly, with no change in behaviour.

In CheckPointsActivity the response handler takes the "info" field from jsonObject in two places. One is the branch where res equals "99", which shows a toast, opens LoginActivity and finishes. The other is the final else branch, which only shows the toast. Both use getString("info").toString(). getString already returns a String, so the extra call only returns the same object. It adds nothing and invites a redundant-call warning. I'll drop it, so the assigned value and the toast text stay the same. An exception from a missing key still comes from getString and still lands in the existing catch.

The same pattern sits in many other activities, such as HomeActivity, ChangePwdActivity, CusServiceActivity and SkillDetailItemsActivity. I'll fix them all at once rather than leave the style half-applied, and I'll probably grep for any remaining getString(...).toString() calls. There's no behaviour to test. A build that compiles and a quick check that the server message still shows in the toast are enough.